Refreshing the favourites list can misbehave. The refresh clears and refills the home, work and custom favourite slots on a background thread, and it publishes the result from that thread too. The UI and other code read the same state, so they can see a half-filled list or race with the update. After the fix, only the repository fetch should run in the background. The state update and publish should happen on the main thread.

Right now the refresh job runs on viewModelScope.launch(Dispatchers.IO), and the whole block lives there. It nulls homeFavourite and workFavourite and clears customFavourites. Then it calls favouriteRepository.getRecentItems(), sorts each item into a slot by DomainFavouriteType, and calls publishItems(). The problem is that this shared mutable state changes off the main thread. While the network call is in flight, the slots sit empty, so anything reading them in that window sees nothing. customFavourites is probably a plain mutable list, and it can be mutated while something else iterates it. publishItems also probably pushes into UI-observed state, which should happen on the main thread.

My plan is to keep the launch on IO for the fetch. I collect the flattened list (home, work, then customs) into a local value first, then switch with withContext(Dispatchers.Main) to do the clear, the sorting and publishItems in one step. That way the slots never appear empty during the fetch. I prefer this to launching on Main and wrapping only the fetch in withContext(IO), because the existing IO launch and the refreshJob/invokeOnCompletion(FetchFailureHandler) wiring stay as they are. If the fetch fails, successOrNull plus orEmpty gives an empty list, which still clears the slots, as it does today. A test should check that the slots and the published items only change on the main dispatcher and stay intact until the fetch returns.